The picture list screen closes the cursor its loader hands it, and it assumes that cursor always starts at the beginning. After a configuration change such as rotation, the loader hands back the same cursor, so the list can come up empty or the app can fail. The list should load correctly every time.

Right now onLoadFinished walks the cursor with moveToNext from wherever it happens to sit, then calls cursor.close() at the end. A CursorLoader owns the cursor it delivers and can hand that same instance in again, for example after a configuration change. On a second delivery the cursor is either already closed, which makes reads fail, or parked after the last row, which makes the loop do nothing. I'm taking out the close call and leaving the cursor's lifetime to the loader. Before the loop I'll call moveToPosition(-1) so iteration always starts from the top. The alternative would be to requery or copy the data into a list. That would be a bigger change, and moving to the start is enough.

The column-position reads and the projection-order note stay as they are. If rows are appended to some list or adapter, a repeated delivery could add duplicates, so whatever the loop fills probably needs clearing first, and that still needs a look. A test should rotate the activity after the load and check that the pictures are still listed once each, with no exception from a closed cursor.